Across the theme store, toast durations are passed to AnalyticsHelper.makeToast as raw integers: 0 for short and, in at least one place, 1 for long. A reader has to know Android's internal values to tell how long each message stays on screen, and in the resource-id overload the bare 0 looks like just another argument. Every toast call should name its duration with the standard Android constants. What users see must not change.

In the theme action receiver, three toasts pass a literal 0 as the duration: "Theme applied, go back to desktop to use" (shown from both ThemeApplyActivity and ThemeDownloadActivity) and "Network is not available, please check" in the category flow. Toast.LENGTH_SHORT is 0, so using the constant changes no behaviour. It only makes the intent readable. I need to import android.widget.Toast, since this file doesn't use it yet. The same literal shows up in the timeout runnables, the download and wallpaper tasks, the wallpaper adapter, the cropper activity, the crop listener and the message handler, so I'll fix all of them in one sweep rather than leave a mix. Two argument orders exist. Some calls pass the duration second, ahead of a string; others pass a resource id and then the duration. I have to change the argument that is really the duration in each overload, and watch for the one call that passes 1, which becomes Toast.LENGTH_LONG, not SHORT.

I'm using the framework constants rather than new named constants inside AnalyticsHelper. Readers already know them, and they keep the values tied to what Toast expects. While I'm in the message handler and the crop listener, renaming the unclear n2 parameters to mode or what costs nothing. The values are identical, so there's no runtime effect to test. The check is a clean compile and a review that each 0 became LENGTH_SHORT and each 1 became LENGTH_LONG.